The war countdown dialog, like many other screens, gets the player's class index and level through the game's stage object. Player data such as class, level, combat power and gold is wanted from a dedicated player-stats source instead. Screens should then stop depending on the stage for player information.

Right now WarCountdownDialog builds its head icon from GameManager.getInstance().getStage().getPlayer().getClassIndex(). It builds its "Lv." text from the same path's getLevel(), cast to int. The stage object is acting as the holder of player state. That ties unrelated UI to whatever the stage happens to be. The accessor is moving to GameManager.getInstance().getPlayerStats(), which exposes getPlayer(), getCombatPower(), getLevel() and getGold().

I'm keeping the call shape identical and only swapping getStage() for getPlayerStats(). That way headIcon and levelText get the same values and nothing visual changes. I'm not adding a local cache or a helper, because the other screens already use the same direct chain. The same swap has to happen in every caller. That includes EmpowermentTrialScreen, PassScreen, AdvanceHeaderPainter, EnhancePanelPainter, the stage and palace button renderers, StageEnterListener and the menu panels, plus any others that still reach player data through getStage(). A test should confirm that the dialog shows the same head icon and level text as before for a given player.